Java code, such as the ad callbacks, cannot cleanly use DataReportUtil. Starting or restarting the report upload job needs a static-style call, and reporting a Umeng event with just an event id and one property should work without spelling out an empty third argument. Today these calls are awkward or fail to compile.

DataReportUtil is a Kotlin object. From Java, startReportJob and restartReportJob are reachable only through INSTANCE. reportUmengEvent(key, ext1 = "", ext2 = "") relies on Kotlin default arguments, which Java cannot use, so a Java caller has to pass all three strings. I'll mark both job functions @JvmStatic so Java can call them directly on the class, matching what is being done to NotificationHelper and DeviceUtil. Their behaviour does not change: startReportJob still cancels any tracked job before launching a new one, and restartReportJob still cancels and launches an untracked sendPendingReports.

For events, I'll add an explicit two-argument reportUmengEvent that forwards to the three-argument version with an empty ext2. I prefer this to @JvmOverloads because it is narrower and only exposes the shape the callbacks need. Kotlin two-argument calls will now resolve to the new overload instead of using a default. The forwarding call passes three arguments, so it does not recurse, and the result is the same. A test should check that the two-argument call logs and reports the same thing as (key, ext1, ""), and that a repeated startReportJob leaves only one job tracked.